In the volume list window, choosing Open with unsaved changes, answering Yes to save, and then cancelling the Save As chooser still brings up the open chooser. A cancelled save should instead open nothing and leave the unsaved list as it is, matching how the path and camera list windows are meant to behave.

Right now openMenuItemActionPerformed in VolumeListFrame handles YES_OPTION by calling save() and then openAs() regardless. If the list has never been saved, save() probably routes through a Save As chooser. When the user cancels that chooser, volumeListFileName stays null and the open chooser still appears, which undercuts the user's choice to keep their work. The No branch and the unmodified case clear the scene before reading, so they are not affected.

The simplest signal already available is volumeListFileName. After save(), a null value means nothing was saved, so I break out of the switch before calling openAs(). That mirrors the same guard in PathListFrame and CameraListFrame, and I update the method comment to say it. A test like the camera one should answer Yes, cancel the save chooser, offer a file to any open chooser, and then assert that the list keeps its elements and is still modified.